Coroutine state-holder classes like SuspendCallContinuation extend project-local base types (ContinuationBase, CoroutineContinuation) in place of the Kotlin coroutine runtime types. They should extend the standard runtime continuation and accept a standard Continuation, so they interoperate with Kotlin's suspend machinery.

SuspendCallContinuation holds awaitCall's state across a suspension, and its invokeSuspend re-enters ComposeUtilKt.awaitCall with itself as the continuation. Today it extends ContinuationBase and takes a CoroutineContinuation completion. Those names are not the Kotlin runtime's, so it is unclear whether they fit the type that awaitCall and its callers pass around. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take kotlin.coroutines.Continuation, importing both. I keep the fields and the invokeSuspend body as they are and change only the supertype and the constructor parameter type.

This is one of a family. ResultContinuation, FlowCollectorContinuation, ResizeContinuation, ResumeContinuation, ContinuationImpl2 and EmitContinuation3 get the same move to ContinuationImpl. FontAssetLoader likewise moves from SuspendLambdaBase to SuspendLambda. Any caller constructing SuspendCallContinuation with the old type probably needs a look. A test should confirm that awaitCall suspends and resumes through this continuation, with the resumed value landing in result.